The design-token accessors in the foundations package still use Java-style getter functions such as getBorderSize(), getSpacing(MaterialTheme) and getDarkBorder1(colorScheme). This reads awkwardly in Kotlin and Compose call sites. Tokens should read as plain properties throughout the component library, so usage is idiomatic and consistent.

The rich tooltip calls getBorderSize() twice: once for the border width and once when it builds the BorderStroke whose brush it reuses. Other components have the same getter-style calls. The switch uses it, the dropdown menu combines it with getDarkBorder1(MaterialTheme.colorScheme), the list skeleton uses getSpacing(MaterialTheme), and the filter button uses getFilterButtonSize() as a default parameter. The foundations tokens are being reshaped into Kotlin properties: borderSize as a top-level value, and spacing and border colors as extension properties on MaterialTheme and its colorScheme. Every call site therefore has to move with them, or the build breaks on the old imports.

In this file I only swap the import and both calls to borderSize. The tooltip's width and stroke stay bound to the same value. It probably resolves to the same Dp as before, so the rendering should not change. Not every getter goes away: getLightBackground and getSkeletonColor are still imported elsewhere, so I leave those alone. I should check that nothing else in this file still references the old getter. A preview or screenshot comparison of the tooltip border is the sensible check.